Two user-center tests, the download-state test and the About Us test, each repeat the same setup: clear the stored upgrade offer, log in, launch the home screen, wait for the upgrade dialog and follow the activity. The copies are already drifting, since only one follows the activity at that point. This setup should live in one shared place both tests use.

Right now DownloadStateTest's newVersionIsOfferedAndItsDownloadPausesResumesAndArrives clears SPUtils "app_upgrade", asserts logIn with the test account, launches HomeActivity through AppHost, waits with idleUntil for the "UpgradeDialog" fragment, and calls AppHost.follow(home). AboutUsFragmentTest does the same except for the follow, which it does later, just before tapping About Us. UserCenterScreens already holds logIn and app, so I'm putting a helper there, openHomeOfferingTheUpdate, that does the whole sequence, follow included, and returns the HomeActivity. Both tests keep looking up the dialog by tag themselves and check the version text, so what they assert stays the same.

With the follow now in the helper, the About Us test should probably drop its own later AppHost.follow(home) so it doesn't follow twice. Its final follow after tapping About Us stays, because that is where the new activity comes from. In this file the SPUtils, AppHost and HomeActivity imports become unused, and UserCenterScreens needs them instead. Both tests should still pass: the dialog should show V1.4.0 and the download test's content text should be unchanged.